When SubLayerInfo writes its metadata out as XML, description strings are inserted raw. A description that contains characters like &, < or > produces malformed XML that cannot be parsed back. Descriptions should be escaped so the output stays well-formed and round-trips cleanly.

Right now the XML writer in SubLayerInfo walks m_description and emits one description element per entry, in list order. It concatenates each string straight between the tags, and the comment says outright that no escaping happens. Any ampersand, angle bracket or quote in user text therefore lands verbatim in the document. That either breaks parsing or changes structure when the metadata is read back. The same gap exists in SpatialReferenceInfo, both for its description element and for the description attribute, so I'm fixing those at the same time.

I'll wrap each entry in StringEscapeUtils.escapeXml from commons-lang rather than hand-rolling replacements. Escaping inside the loop keeps the null and empty checks and the per-element ordering as they are. Whether commons-lang is already on the classpath still needs a check. A test should put a description containing &, < and a quote through the writer and then reparse it. It should also confirm that the text comes back unchanged.